A `WeekDays` object whose day flags have not all been set crashes. Calling `toString()` on it throws, and restoring it from a Parcel with a null flag throws too. This breaks logging and state restoration for schedules that are only partly filled in. Unset days should stay unset (null) through parceling, and the string form should print such a day as null rather than fail.

The Parcel constructor reads each of the seven day flags with `readValue` and casts the result with `as Boolean`. `readValue` returns null when a null was written. A non-null cast on that throws, so a `WeekDays` whose days were left null cannot come back from a Parcel. `toString()` has the same problem: it applies `!!` to every day, so any single unset day throws a NullPointerException. Since the constructor reads the flags as values that may be null, and the no-arg constructor exists, the properties are probably nullable `Boolean?` fields, and null is a state this class allows.

The fix is to keep null where the code meets it. Each read will cast to `Boolean?`, so a null written by `writeValue` returns as null. `toString()` will concatenate the values directly, and string concatenation renders null as "null". I do not want to coerce null to false on read. That would merge "not set" with "off" and change what callers see after a round trip. The read order does not change, and the comment above the constructor warns that it must match the write order.

I should still check that the write side uses `writeValue` for each flag in the same order. I should also check whether any caller parses the `toString()` output. A test should parcel a default-constructed `WeekDays`, restore it, and confirm every day is null. It should also parcel a mix of true, false and null to confirm each value lands on the right day, and call `toString()` on a partly set instance without an exception.